When the user lifts a finger on the conference search in the host big academic conferences screen, editText4's drop-down is filtered using the string read for editText2. It should use the history saved under labelText7. Otherwise the suggestions come from the wrong stored value, or none appear.

Right now HostBigAcademicSearchTouchListener acts only on ACTION_UP. It reads a stored string with TaskUiUtils.getPrefString, passing the binding's editText2 as the key view with "" as the default. If that string is non-empty, it calls ViewUtils.filterDropDown on editText4 and then showDropDown. The stored history this search relies on is kept under labelText7, though, so keying the read on editText2 pulls the wrong value. The fix is to point the read at labelText7 and leave everything else as it is: the same ACTION_UP guard, the same empty check, the same target editText4. Several sibling listeners are getting the same correction from an input view to a label view, so this is one pattern. I am not rewriting getPrefString or merging the listeners.

The doc comment needs to say labelText7 instead of editText2. The empty-name behaviour stays the same, and nothing opens. A test should store a value under labelText7, send ACTION_UP, and check that editText4 gets filtered by that value and opened. A second test should check that an empty labelText7 value opens nothing, and that DOWN or MOVE events do nothing.